The download-icon cache in the PPT details screen reads and writes its preferences entry under a hard-coded "downloadsPic" string. Other parts of the app that share this stored data should use one common key, so that a typo or a rename cannot make the screens drift apart and lose entries.

saveDownloadIcon in DetailsPPTActivity reads a JSON map of DownloadIconBean entries from StorageUtils under the literal "downloadsPic". It deserializes that map with Gson, creates it when it is null, adds the icon for the URL, then writes it back under the same literal. Any other screen that lists downloaded icons probably reads this same entry. With a bare string in each place, nothing ties the readers and writers together. I want the key to live in AppConfig as DOWNLOADSPIC, reached through AppConfig.getInstance(), since that appears to be where shared configuration already sits.

The constant's value must stay exactly "downloadsPic", or existing users lose their saved icon map. I still need to check that AppConfig defines DOWNLOADSPIC with that value, and to search the project for other uses of the literal so they move over too. A test should save an icon through this path and read it back through the AppConfig key, confirming that data stored earlier under the old key is still found.